Three bugs in the chat poll flow need fixing, for both chatrooms and channels. When a poll request gets no response at all, the error handler crashes instead of showing the error. When a poll is removed from a channel, the poll item is not removed from the channel's message list, because the removal notice only goes to chatroom listeners. When sending a poll to a channel, the "allow chat" check uses the chatroom's server id rather than the channel's, so the allow-chat request can be skipped or sent wrongly.

In the poll response handling, the guard is `response == null || response.isNetworkError()`, and it then calls `response.getErrorResponseBody()`. When `response` is null, that call throws a NullPointerException, so the error handler never runs. The smallest fix is to pass null as the error body when there is no response and keep a single call to `handlePollError`. Splitting the guard into two branches would only repeat code. I should check that `handlePollError` accepts a null body and still shows a generic error. A test should feed a null response and confirm the handler runs without an exception.

The removal path always posts `MessagingEvents.PollItemEvent` with `REMOVE_POLL_ITEM`, whatever the `pollPurpose`. Channel screens probably listen on `MessageEvents.getEventBus()` and its own `PollItemEvent` type instead. I want to pick the event by purpose: chatroom polls keep the current event, and `PURPOSE_POLL_TO_CHANNEL` posts a `MessageEvents.PollItemEvent` of type `REMOVE_POLL_ITEM` with the same chatroomId and pollId. Posting to both buses every time would wake listeners that do not care, so I branch instead. Any other purpose then posts nothing, which I think is fine but should confirm. `refreshPolls`, `notifyChatroom` and `hidePollLoading` stay as they are.

In the channel send branch, `hasAllowchatSuccess` is passed `chatroom.getServerChatroomId()`. The `chatroom` there may be stale or unrelated, or even null, while the request right below uses `channel.getServerChannelId()`. The check should use the same channel id. Tests should cover channel removal posting only the channel event, and the allow-chat check being keyed on the channel's server id.